The image-push test only proves that a lone push with an image becomes a big-picture notification. I want it to also show that the picture, title and summary stay with the right notification when a second, plain push arrives alongside it, because real devices receive several at once.

Right now the test in MyFirebaseMessagingServiceTest sends one message with an image URL, waits until exactly one notification exists, and reads the first one's summary text and picture. That can't catch a service that attaches the downloaded bitmap or the text to the wrong notification when messages overlap, which is the likely case since the image loads asynchronously. So I'll send a second message right after, a plain "cart" push titled "New in Hindi Films" with no image, and wait for two notifications.

I won't assume the list order, because the plain push may be posted before the image one finishes. I'll take the first notification, and if it has no EXTRA_PICTURE, switch to the second. Then I'll check that its title is "Offers for you", its summary is "Save on songs." and it has a picture. I won't add a separate test, since the point is how the two messages interact inside one run.